The inventory facade spells out explicit generic type arguments on the system property lookups that fetch the inventory data exchange plugin, naming the plugin type and its factory by hand. This is noise, it ties the call sites to the current shape of the property cache's generics, and it differs from how other code in the project now reads properties. The lookups should read plainly, with each plugin still resolved for the same center or scope as today.

Two methods in the facade read SystemPropertyKey.INVENTORY_DATA_EXCHANGE through SystemPropertyCache.getInstance().getValue, each with an explicit witness of DataExchangeInventoryPlugin and ClubLeadPluginFactory of that plugin, then call getPlugin(). The first resolves the property for the caller's center id and parses DELIVERY items. The second resolves it for the given scope, not the caller's center, and parses INVENTORY items. I want to drop the witnesses and leave the rest alone, including which argument each call passes. The same cleanup appears elsewhere, for example Optional.absent() no longer names Integer.

There is one catch I need to check rather than assume. getValue is the receiver of a chained getPlugin() call, so it gets no target type from the assignment. Inference must produce a factory whose getPlugin() returns something assignable to DataExchangeInventoryPlugin from getValue's own signature and arguments alone. If getValue leaves its type variables free, the plain call would infer Object bounds and fail to compile. I need a look at how getValue is declared, and probably at how the key carries its value type, before relying on this. Once the witnesses are gone, the ClubLeadPluginFactory import may be unused in this file and should go if so. A test should show that both lookups compile and that parse still runs on the plugin for the caller's center in the delivery path and for the passed scope in the inventory path.